The land details screen still supplies its analytics screen name through the old getter-style override, which no longer matches how the base fragments expect it. It should keep reporting "ScreenLandDetails" under the new contract and build against the current location of its view binding.

LandInfoFragment extends HiltLandFragmentBase and supplies its tracking name by overriding getScreenName() to return "ScreenLandDetails". The base fragments now expect subclasses to override a screenName property, and every screen has to follow. That includes NewsViewFragment, CropInfoFragment, PassbookFragment and the rest. So I turn the override into `override val screenName: String get() = "ScreenLandDetails"`. I use a getter rather than a stored value to match the other screens, and the string stays exactly the same, so analytics dashboards don't change.

The generated binding class now lives at databinding.LandInfoBinding. I import it with an alias to FragmentLandInfoBinding. That keeps the class's generic argument and the bindingInflater reference to FragmentLandInfoBinding::inflate working without edits.

Other callers of getScreenName() on these fragments, and BaseViewHolder's screenName accessor, probably still need a look. A test should check that this fragment reports "ScreenLandDetails" and that its layout inflates through the aliased binding.